Several dialogs share one click-listener class, com.brightcove.player.controller.h_2. Its name says nothing about its purpose, so the confirm and cancel handling in the notification, sign-out, language and favorite-player dialogs is hard to read and maintain. The class should have a descriptive name that says it handles dialog button clicks, with no change in behavior.

In MatchSubscriptionToggle, the match-notification dialog is not cancelable. Its positive button uses h_2(this, 6) and its negative button uses DismissClickListener(1). The same h_2 class also backs the restricted-notifications OK button (code 3), the favorite-player negative button (code 1), the language picker items (code 8) and the sign-out confirmation (code 7). The integer probably picks which action runs. Because the class name is unclear, nobody reading a call site can tell what it does. I'll rename it to ConfirmDialogClickListener in com.brightcove.player.controller and keep the constructor arguments the same.

I'm renaming rather than splitting the class into one listener per action. Splitting would touch more of the dispatch logic, and that still needs a look. Every call site has to be updated, including ones in files I haven't opened yet. A test should check that each selector code still triggers the same action as before.